On the wallpaper screen, if an unlock attempt fails (the user sees "Unlock failed"), tapping Unlock again crashes the app instead of retrying. A user who has credits should be able to retry a failed unlock from the same screen, and a failed attempt should not leave the button broken. Taps while an unlock is still running should keep being ignored.

The click listener captures a single final UnlockTask built when the unlock state is set up. The comment relies on onUnlocked calling refreshUnlockState to build a fresh task, but a failed unlock probably never goes through that path. The old task stays FINISHED, and the next tap with enough credits calls execute on it again. AsyncTask refuses to run twice and throws IllegalStateException, so the retry crashes. The running check only guards the RUNNING state, so it does not catch this.

Rebuilding the whole unlock state on failure would be heavier and would depend on UnlockTask's failure callback. Instead I keep the task in a one-element array so the anonymous listener can replace it. Just before executing, if the current task is FINISHED, I build a new UnlockTask with the same activity, listener and wallpaperUrl. RUNNING taps stay ignored, and the no-credits branch still only opens the prompt. The test should open a screen with a bad URL, tap, wait for the "Unlock failed" toast, then tap again and check that nothing throws.